The password-setting screen does not build against the current OkGo and Gson libraries or against our own base classes and utilities. It still refers to library types and methods by unclear single-letter names, and to helper and callback method names that the shared classes no longer declare. I want this screen to compile against the APIs as they stand now. Its behaviour must stay the same: the same input checks, the same toasts, the same SMS-code, verify, upsert and query requests, and the same success dialog. That keeps it in step with the sibling activities being moved over alongside it.

Today the activity checks its inputs in `initData`. It requires a phone number, a valid mobile format, a verification code, both password fields, and a confirm field that matches `[A-Za-z0-9]+$` with a length from 6 to 20. If both password fields agree, it calls `checkSmsCode` with `tel` and `smsCode`. After that it either posts to `upsert` with a `q` parameter or shows "密码长度为6位". Separately, it asks `getSmsCode` for a code and starts `sendCodeTimer`. It also queries `query` with `par` to find the user's `pk`. None of that logic is the problem. The problem is the names it calls through.

The library references use names that are unclear and that the current libraries do not expose. These are `com.google.a.b.g` as the map type, `com.lzy.okgo.i.e` as the response type, and `OkGo.a` and `OkGo.b` as the request builders. The readable equivalents are `LinkedTreeMap`, `com.lzy.okgo.model.Response`, `OkGo.get` and `OkGo.post`. The sibling activities already show `getSmsCode` as a GET and `query` as a POST, which tells me `a` maps to `get` and `b` to `post`. The shared helpers have also been renamed. `ToolbarUtils.initToolbar` is now `setupToolbar`, `showMessage` on the base activity is now `showToast`, and `PhoneUtil.isPhoneNumber` is now `isMobileNumber`.

The callbacks need the most care. On `LoadingCallback`, the overrides named `onError`, `onFailure` and `onSuccess(e<…>, String)` have to become `onLocalError`, `onErrorMessage` and `onCodeError(Response<…>, String)`. The last of these is the handler that receives the response and the message and then runs the follow-up work: the upsert, or starting the timer. On `StatusCallback`, `onError` becomes `onErrorMessage` and `onSuccess` becomes `onListData`. `onCodeError(int, String)` keeps its name. `OpenCardActivity`, `ForgerPayPwdActivity` and `UnBindBankCardActivity` are being moved to these same names, so I copy their pattern rather than invent my own mapping. I still need to look at the base `LoadingCallback` to confirm that the success path really arrives at `onCodeError(Response, String)`. The name reads oddly for that purpose, and if the mapping were wrong the code would still compile while the flow silently broke.

I considered keeping the old names with thin aliases in the base classes, but that would leave two vocabularies in use and hide the mismatch. Renaming at the call sites, with every override keeping `@Override`, lets the compiler flag any signature I get wrong. That matters most for `super.onErrorMessage(message)` and `super.onCodeError(code, message)`, which must still chain to the base behaviour. The `ResponseUtils.parseDataList(response)` call now takes the new `Response` type and yields `List<LinkedTreeMap<String, String>>`. I need to check that its signature matches the renamed types, because `lst.get(0).get("pk")` depends on it.

Everything else stays as it is. The URLs, parameter names, toast strings, the `showTipDialog` call, the `lst.size() > 0` guard and the order of the validation chain do not change. Other files that still use `showMessage`, `initToolbar`, `isPhoneNumber` or the old callback names probably need the same treatment before the project builds. A search across the codebase for the single-letter OkGo calls and for `com.lzy.okgo.i.e` will show what remains.

For verification, the first requirement is a clean compile with every `@Override` satisfied. A test should then pin down a few things. Tapping send-code must issue a GET to `getSmsCode` carrying `tel`. A response routed to the renamed response handler must start the timer. The query response must be parsed into maps from which `pk` is read. Each validation branch must still show its original toast text through `showToast`.